The login test and the home-page binding test each keep their own copy of the code that builds the SMS_RECEIVED broadcast for a verification code. The copies are identical. Any test that needs to deliver a text message should be able to get that broadcast from the shared test helper class, so the SMS format is defined in one place.

Today LoginPageTest and MyHomeTest each have a private smsDeliver(String) method. It encodes the text as UTF-16BE and puts it behind a fixed 18-byte header. The header is a GSM SMS-DELIVER with no SMSC and UCS2 data coding, and its last byte is the user-data length. The result is a single PDU. Each caller then wraps it in an Intent with the action "android.provider.Telephony.SMS_RECEIVED" and a "pdus" extra. I plan to move this into the Backend test helper, which already provides await. The method there will return the whole Intent rather than the raw bytes, since every caller builds the same intent around the PDU.

With the method in Backend, each test calls sendBroadcast(Backend.sms(server.outbox(phone))). Both tests can drop their ByteArrayOutputStream import. LoginPageTest can also drop StandardCharsets. Backend needs Intent, ByteArrayOutputStream and StandardCharsets imported. The length byte is a single byte, so texts are limited to short ones, as the code is today. Both existing flows, the forgotten-password login and the phone binding, should still read the code from the broadcast and finish exactly as they did before.